Several Robolectric test classes each carry their own copy of the same login steps. Each copy builds the login screen, types the seeded phone 13800000000 and password 123456, clicks the login button, and in some places waits and clears the started activities. OrderPayTest and ShopDetailTest each have a private login(), and MainScreenTest, OrderTest and HttpRulesTest inline the same lines. AccountTestBase keeps a login(phone, password) helper that only its subclasses can use. I want one shared way to drive the login page and to log in the seeded user, available to every test. That way a change to the login form or the seeded account is made in one place.

In this file, OrderPayTest has a private login() that does five things. It builds LoginActivity with Robolectric, sets the account and password EditTexts, and clicks fragment_login_login_btn. It then waits until app.isLoggedIn() and calls shadowOf(app).clearNextStartedActivities() so that the activities launched by the login don't confuse later checks. The placeOrder helper and the tests orderFromAProduct, formChecks and orderRefusedByTheServer all call it. ShopDetailTest has a character-for-character copy of the method. Other tests repeat only the form-filling part and then wait in their own way: MainScreenTest waits for an access token, OrderTest waits for the success toast and drains started activities, and HttpRulesTest waits for both isLoggedIn and the token.

Because of that, the shared piece splits naturally into two layers, and both belong in AppTestBase, which every one of these classes already extends. The first is a static login(phone, password) that fills the page, clicks, and returns the activity without waiting, so each caller keeps its own wait condition. The second is logInSeededUser(), which calls the first with the seeded credentials, waits for isLoggedIn, and clears the started activities; it replaces the two identical private methods. AccountTestBase's own login uses type and click helpers. Since it extends AppTestBase, I can delete it, and loggedIn() will resolve to the inherited version. That only works if the new method is at least as visible as the package-private static it replaces, so it will be protected. Its loggedIn() still needs a look, to confirm it behaves the same with plain setText and performClick.

In this file, every call to login() becomes logInSeededUser(), and the LoginActivity import goes away. The EditText and Robolectric imports may still be needed for other code here, so I'll check before dropping them. No new test is needed. The existing order, shop, main-screen and HTTP tests must still pass, which shows that the shared helper logs in just as the copies did.